The step-count method in the main activity takes a parameter named `type`, but its doc comment says the argument is a terminal id used to read that terminal's step count. The name misleads readers and callers about what to pass. The parameter name should match what it actually carries.

Right now `updateStepCount(String type)` starts the frame animation only if `stepAnimationView` is GONE, makes the view visible, and passes `type` straight into `StepDao.getStepCount` along with the context and `AppState.userId`. The result goes into `stepCountText`. The Javadoc above it already calls the argument a terminal id, so the name `type` is the only thing that suggests it could be some category or enum. I'm renaming the parameter to `terminalId` and updating its single use in the DAO call.

This is purely local. A Java parameter name doesn't affect callers, so no call sites need changes and behaviour stays identical. I'm not touching the DAO signature. Its own parameter naming might deserve a look later. There's no new behaviour for a test to cover. Existing checks that the displayed step count matches the DAO value for a given terminal id should pass unchanged.